The enum Gson type adapters, ValuePropActionType among them, look up a custom JsonName annotation to choose each constant's wire name. Models annotated with Gson's standard @SerializedName are therefore read and written under their Java constant names. The adapters should honour @SerializedName so the JSON matches what the models declare.

ValuePropActionType_GsonTypeAdapter builds its name maps by walking the enum constants. For each one it calls getField(name).getAnnotation(JsonName.class) and, if that annotation is present, uses its value() in place of constant.name(). The problem is which annotation it asks for. If the enum fields carry Gson's SerializedName, this lookup returns null and the adapter quietly falls back to the raw constant name. I will swap the import from json.JsonName to com.google.gson.annotations.SerializedName and change the lookup to match. SerializedName also exposes value(), so the null check and the name replacement stay as they are. I am not adding a second lookup that would try both annotations. That keeps the adapter simple, but it means any constant still annotated with JsonName probably needs a look.

The same edit applies to the sibling adapters, such as HelpActionStatus, OrderFilterValue, FontScale, and ContentRowType. Some of those import serialization.JsonName rather than json.JsonName, but the fix is identical. The getField catch remains unreachable for real enum constants. A test should round-trip a constant carrying SerializedName and assert that its declared name is used in both directions. It should also check that an unannotated constant still serializes under name().